When a receipt or invoice is charged from the cash register and the request fails (for example, the server cannot be reached), the progress dialog just closes and nothing tells the user. They may assume the sale went through. The user should see a clear message that the receipt or the invoice was not saved.

In CashRegisterSum, both post-execute handlers, the one for receipts and the one for invoices, dismiss mProgressDialog and then parse the result as a JSONObject. When the background work fails, the result is the string "Fail", which is not JSON. The resulting JSONException is only printed, so the dialog disappears silently. The existing comment in the receipt handler says as much. The fix is an explicit check for "Fail" right after the dialog is dismissed. It shows a long Toast, "The receipt was not saved." or "The invoice was not saved.", and then returns before any parsing. I prefer this to showing something from the catch block. That catch also swallows other malformed replies, such as a response without an "Error" object, and I don't want to mix those cases up. I'll update the comment so it no longer claims "Fail" goes through the JSON path.

Returning early also means none of the success handling runs, so the cart probably stays as it was and the user can try again. The test should charge a third sale with the server stopped. It should wait for the toast "The invoice was not saved." and assert that cash_register_total_sum still shows the unchanged total, 34.22.